In the About screen's privacy-policy handler, the intent that opens the policy page is called `intent2`. There is no first intent beside it, so the name misleads anyone reading the code. It should get a plain name, and the way the policy link opens must not change.

Right now the handler chooses between the ads and non-ads privacy URLs using the `com_hasAds` boolean. It then builds an ACTION_VIEW intent in a local called `intent2`, sets FLAG_ACTIVITY_NO_HISTORY on it, and starts it from `mActivity`. Any exception goes to `ErrorReporter.reportError`. The "2" suggests a sibling intent, but within this block there is only one, so I'll rename it to `intent`. The related files are getting the same treatment, where names like `foo`, `needsSave` and `clearGroup` are replaced with ones that say what they hold or do.

The rename stays inside the try block. I should check that no other local named `intent` is in scope there, because that would break the build. Behavior stays the same: same URL choice, same flag, same start call. There's no logic to test. A quick manual tap on the privacy link is enough to confirm it still opens the page and leaves nothing in the back stack.